The slot machine reports a spin as finished as soon as the third reel stops, even though the fourth reel is still turning. Listeners then read offsets that are not final. The stop should be reported only once the last reel has settled.

Right now `slot3StopListener` is registered on `binding.slot3`. Its `onScrollingFinished` clears `isScrolling` and calls `scrollListener.onStop(offsets)` with the live offsets array. The fourth wheel, `slot4`, is the last to stop, so the spin is declared over while it is still moving. The caller sees `isScrolling` as false and gets an offsets array whose fourth value can still change. The fix is to register the stop listener on `binding.slot4` instead.

I keep the listener object and its name as they are. `slot3Listener` stays on slot3. I still need to check how slot4 reports its own offset, and that it really stops last in every spin, since the fix depends on that ordering. If the spin durations ever change, this hook has to move again.

A test should check that `onStop` fires exactly once per spin and only after all four wheels have finished. It should also check that `onStop` receives the final value for each slot.